The Vallanix PubNub code logs through an unclear helper, `d_2.o`, imported from an unrelated play-core asset-packs package. It also calls `ApiResponse` callbacks through `accept`. Logging should go through the project's own `LogUtil`, and callers should be notified through the `ApiResponse` method name, `onResponse`. This keeps the module readable and consistent.

Right now `DmListenerStarter.onResult` logs the DM listen result, success flag, time and `client.channelName` through `d_2.o` with the "VallaNix" tag. On success it notifies the callback with `callback.accept(new ApiResponse.PushRemoveResult(success, time))`, and on failure with `false` and the time. The sibling callbacks follow the same pattern: `AddPushKeyCallback`, `JoinChannelCallback` and `ClearRoomCallback` all log through `d_2.o`, and some also use `NetworkEventListenerFactory` string builders. So the cleanest fix is to update them all together. I route them through `LogUtil.logDebug` with the same tag and message, and use plain `StringBuilder` where a builder helper was used before. I keep the branching and null checks as they are, because a null callback still means nobody is notified.

The rename to `onResponse` has to land wherever `ApiResponse` is implemented or invoked. That includes the anonymous `ApiResponse` in `JoinChannelCallback`, and it probably needs a look across the other files too. A test should check that `onResponse` receives a `PushRemoveResult` whose success matches the input and whose time is passed through unchanged.